Comment submission on the forum topic screen works, but its code is hard to follow. It calls things by names that do not say what they do: a "badge counts" call opens the sheet shown while the comment is sent. Analytics setup and the network call also use generic helper names. I want this code to read in the forum screens' own terms, with identical behaviour, so it is easier to maintain.

Today `submitComment` starts with `navigationController.setBadgeCounts()`, which actually shows the sheet during the request. It then hides the keyboard through `UiUtils.hideKeyboard(commentEditText)` and builds analytics params with `KinnLogger.buildCommonAttributes`. It sends the publish call with Retrofit's `awaitResponse()`. None of this is broken, but the names hide the intent. Renaming `setBadgeCounts` or `buildCommonAttributes` at their source would probably ripple into callers outside the forum. So I'd rather route through thin forum-side names that delegate straight to the existing calls: `showError()`, `KinnLogger.baseParams`, an `enqueueAndAwait()` extension that wraps `awaitResponse()`, and a `hideKeyboard()` extension on the view. The same approach is being applied in the edit-name and topic-menu code. The extension import from `app.ui.listeners` still needs a check that it delegates to `UiUtils` like the `app.network` helper does.

Everything else stays as it is, including the double `j_2.l(context)!!` lookup, which still throws on a null config. A test should pin four things. The sheet is shown and the keyboard is hidden before the request. The logged params still carry `forum_user_id` and `forum_category_id`. On success the field is cleared and the topic is refetched. On failure the first server error is shown, and the generic message appears when the body is absent, unparseable or has no errors.